The profile-completion screen that new accounts land on after login (while iswanshan is 2) only collects nickname, sex and birthday. There is no way to set an avatar there, so every new user finishes onboarding without a profile picture and has to hunt for it elsewhere later. The screen should let the user tap the avatar, pick one photo from the gallery or take one with the camera, and see it straight away. On submit, the photo goes up together with the other fields, and the picture URL the server returns is kept with the stored user. The avatar stays optional.

Right now PerfecttheinformationActivity binds the nickname field and the sex toggles and keeps a sex int and a birthday string. completeMaterial posts nick, sex and birthday to APP_completeMaterial through EasyHttp. On success it updates the local UserDataBean with those three values, calls insertOrReplace through the DAO, saves UserSex to shared preferences and restarts at MainActivity. Nothing in that flow touches a picture. The stored user therefore never gets a pic value from this screen, even though the bean has a setPic setter.

For choosing the image I want to use Matisse, which the project already has, with NewGlideEngine as the image engine. That keeps the picker the same as elsewhere in the app and avoids writing a gallery-plus-camera chooser by hand. The settings are: images only, at most one selection, capture enabled through a CaptureStrategy with the app's FileProvider authority, and portrait orientation. I start the picker only if requestPermission() passes. Otherwise I show a toast asking the user to allow photo access. In onActivityResult I check for my request code and RESULT_OK, read the paths with Matisse.obtainPathResult, and guard against an empty list. I keep the first path in a headPath field and preview it with HelperGlide.loadHead on a new iv_head ImageView, so the layout needs an iv_head view. I still have to confirm the FileProvider authority string actually matches the manifest's provider entry, or camera capture will fail.

For the upload I keep the existing request and add a multipart file part. EasyHttp's HttpParams can carry a File with a name, so I build an HttpParams, put the file under the key "image" only when headPath is set, and pass it through .params(params) before the text fields. That keeps the avatar optional. A user who skips it sends exactly what is sent today, which matters for accounts that don't want a picture. I considered a separate upload call first and then completeMaterial with a URL. I chose against it because the server already answers this endpoint with the user number, and one request avoids a half-finished state if the second call fails.

After success I read data.pic from the response and store it with setPic before insertOrReplace. I need to check that the backend actually returns pic when no image was sent. getString throws JSONException on a missing key, and that exception is already caught around this parsing. If pic can be absent, optString would be the kinder choice so a picture-less signup still completes. The class comment should also mention the optional "image" file.

Edge cases to watch: the user backs out of the picker (resultCode not OK, headPath keeps its old value), picks a second time (the path is overwritten), or the returned path points to a file that can't be read. In that last case the upload will probably surface as an ApiException through onError.

A test should pin down three things against the test server. Submitting without an avatar still succeeds and leaves the user marked complete. Submitting with a file sends a multipart part named "image" alongside nick, sex and birthday. The pic from the reply ends up in the stored UserDataBean row. The test server's completeMaterial handler probably needs to accept the file part and return pic for this.